On the special activity screen, tapping the share button or the "load more" button before the page data has arrived crashes the app. Early taps on these buttons should simply do nothing until the content has loaded, instead of taking the screen down.

In onViewClicked, the share_btn case builds a ShareParameter from response.getResult() right away, pulling out the share title and description. The load_more case calls articleTabs.get(tabIndex).getMoreUrl() and passes the result to WebLauncher. Both fields are probably filled in asynchronously when the page data arrives. The buttons can be tapped before then, and if the field is still null the tap throws a NullPointerException. The comment on load_more already says it needs articleTabs to be loaded.

My fix is to break out of the case early when response or articleTabs is null. That keeps the change local to the click handler. The other option, disabling the buttons until the data arrives, would need changes in the view binding and in the load callback. A guard that does nothing on a tap is acceptable here. I am leaving some cases alone. A response whose getResult() is null is not covered, and neither is a tabIndex outside the range of articleTabs. Both probably need a separate look. A test should tap each button before the data loads and check that nothing crashes and no share or web launch happens. After the data loads, each tap should work as it does now.